Three small defects in the workflow manager need fixing. When a system session starts a workflow while the cluster node is locked, the caller's process id is dropped. A file reader stream is left open when loading fails with an exception. And the "cannot annotate workflow" message in suspended state shows the wrong value in place of the host name. Each gives wrong results or leaks resources.

In the locked-node branch the system-session path calls engine.scheduleProcess with null where the other paths probably pass pid. So a process started by the system while the node is locked loses its requested pid. Passing pid through gives consistent behaviour. It is worth checking that the engine accepts a null pid unchanged for callers that never supply one. A test should schedule with a known pid under lock state 1 and confirm it is kept.

In the catch (Exception e) block, fileReaderStream is never closed on failure. I'll close it there, guarded for null and ignoring IOException. That is the minimal option. A finally block is the alternative, but it would mean restructuring the whole method, so I'll check whether the success path already closes the stream. Separately, the annotate message for code 4452 passes msg as the first format argument, so {0} gets the old msg value rather than the host name. Dropping that argument makes {0} resolve to getHostName(). A test should assert that the exception text contains the host name.